Scrolling to the bottom of the selection commodity list can fire several page loads while one is still in flight. This can produce duplicate items or skipped pages. Only one page request should run at a time until the current one succeeds or fails.

Today onBottom checks only loadMore before it shows the loading indicator and, probably, calls loadPageNews for the next page. Nothing records that a request is already out. The bottom callback can fire repeatedly while the user lingers at or nudges the end of the list, so a second getSelectionCommodityList call can go out before the first returns. currentPage then likely advances twice or the same page appends twice. I could reuse loadMore as the guard, but it describes whether more data exists, not whether a fetch is pending, and mixing the two would break that meaning.

So I'm adding a separate in-flight flag. I set it at the top of loadPageNews and clear it in both onFail and onSuccess, so a failure doesn't leave the list stuck. onBottom returns early while the flag is set. Other callers of loadPageNews, such as an initial load or refresh, probably share the flag too. A test should show that repeated onBottom calls during a pending request trigger one fetch, and that after a failure another fetch is allowed.